The Transport callbacks (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) are typed to AccountViewModel. Yet they report state changes for any live subscription, such as instrument or order-editor subscriptions. Implementers should receive the general live-object type, so non-account subscriptions fit the contract without pretending to be account view models.

ObserverWrapper implements Transport. Each of its four callbacks forwards the request to a delegate, and dataChanged also runs a callback first. All four currently take an AccountViewModel. The interface comment says Transport receives state changes of a subscription and that StateNotifier picks the method by event code. The parameter type is narrower than what the notifications describe. For example, AdvancedSearchModel checks whether the argument is an InstrumentsSubscription, and Order reads an OrderEditorResponse record from it. That suggests these are really generic live objects rather than account models.

I am widening the signatures to LiveObject in the interface and in every implementer. Leaving some at AccountViewModel would break the overrides. ObserverWrapper only passes the argument through, so it needs just the type change. Elsewhere, callers use getRecord, getData, isUpToDate and removeListener on the argument, and LiveObject probably provides these; I still need to check that. The StateNotifier dispatch and any imports also need a look. A test should check that ObserverWrapper forwards the same instance it receives to the delegate for all four events, and runs the callback before the delegate only on dataChanged.